The in-app web view has several robustness problems. If launching the image picker fails, the page's file-upload request is never answered, so later upload attempts on that page stop working. Any failed subresource, such as a missing image or script, replaces the whole page with the error screen. Restoring the activity from a saved state that lacks the page data loses the page configuration. Each of these should degrade gracefully.

Today openImagePicker swallows any exception from startActivityForResult with an empty catch. That leaves fileChooserCallback or fileCallback pending, and WebView expects every chooser request to be answered, so probably no further upload can start. In the catch I'll pass null to whichever callback is set and clear it, the same as a cancelled pick. The newer onReceivedError override calls showErrorPage for every failing request. I'll show it only when request.isForMainFrame(), so broken images or scripts no longer hide a page that loaded. The legacy errorCode/failingUrl overload should probably be checked too. The three-argument openFileChooser isn't an override of a WebChromeClient method on every API level, so the @Override annotation comes off.

readIntentExtras reads from savedInstanceState whenever the bundle is non-null. A bundle can be non-null yet lack our keys, for example if it only holds framework-saved view state. Then configStr and fromUrl would be null and the intent extras never read. Gating on containsKey("ext_webView_from_url") sends such bundles to the intent branch. Tests should check that a failed picker launch calls onReceiveValue(null) and clears the callback. They should check that a subresource error leaves the page visible while a main-frame error shows the error page. They should also check that a bundle missing the key falls back to the intent.